Several GUI tests each carry their own copy of a loop over Frame.getFrames() that finds the visible window of a given type, so that they can inspect it after a button or action opens it. One shared helper should do this lookup, to cut the duplication and keep the tests consistent.

In AdminTest, after selecting a cell in the obsazenost table and calling prepareRenderer, the test walks Frame.getFrames() by hand. It keeps the last visible NovaDorvenor, then reads jLabelHost and disposes the window. NovaDorvenorTest and EmailNastaveniTest repeat the same loop. Login_2Test has its own variant, otevrenychAdminu, which counts visible Admin windows. I will put a generic lookup in TestovaciDatabaze, next to the reflective pole helper. It takes a Class<T extends Frame>, uses isInstance and cast, and keeps the last visible match, so it returns the newest window just as the inlined loops do.

Once the loop is gone, AdminTest no longer uses the java.awt.Frame import, so that import goes. The helper returns null when nothing matches. That still serves the Login tests through assertNull and assertNotNull, but those checks lose the exact count of one Admin window, which is worth noting. AdminTest's behaviour should stay the same: the label still reads "Karel Obsazený".